The panel toggle click listeners are hard to read because their names are misleading. The field holding the input method service is called `keyboard`, although it is the whole service, and next to it sit real keyboard objects like `keyboardView` and `currentKeyboard`. The flag on the service that decides whether the key layout is rebuilt when a panel closes has a name that does not clearly say what state it tracks. I want these listeners and the service fields they use to carry names that say what they hold, with no change in behaviour.

Today `PanelToggleResetClickListener` stores the `SimpleIME` it is built with in a field named `keyboard`. `onClick` branches on `emojiEnabled`. When it is set, the close path clears `emojiEnabled` and `panelOpen` and hides `languagePanel` if it is visible. It removes `emojiGrid`, `emojiView` and `historyList` from `emojiContainer`, hides the tab bar, custom menu and popup container, and shows `keyboardView` again with the `fadein` animation. If `extraPanelOpen` is true, it calls `createKeyboard` and sets `currentKeyboard` on the view. The open path clears `extraPanelPending`, sets both flags and `Prefs.menuOpened`, hides the same views, empties `popupContainer`, and calls `setupVoiceInputView`.

The logic is fine. The problem is the names. Lines like `keyboard.keyboardView.setKeyboard(keyboard.currentKeyboard)` use "keyboard" for three different things, and the first of them is the service. `SpeechToggleListener` already calls its reference `ime`, so I'm renaming the field and the constructor parameter here and in `PanelToggleClickListener` to `ime`. Both listeners then read the same way.

The second rename is on `SimpleIME` itself. `extraPanelOpen` becomes `editorOpen`. I'm not adding a new flag alongside the old one, because two booleans for one piece of state would drift apart. Because the field is package-private on the service, every reader and writer has to move in the same step. Those include the declaration with its `false` initialiser, the reset block that clears it along with `shifted`, `selectionMode` and the rest, and the checks in both toggle listeners. Any other place that sets it to true also has to change, and I still need to search the project for those. While I'm touching `SimpleIME`, I'm giving `loadingBar` a name that says it belongs to speech input, `speechLevelBar`. That means updating its setup next to `speakLabel` and both branches of `SpeechToggleListener`. I'm also renaming the `constHeightP`/`constHeightL` locals in the height computation to `portraitHeight` and `landscapeHeight`. That code keeps the same -1 sentinel, the thirds and halves defaults, and the write to `Prefs.landscapeDefaultHeight`.

I'm leaving the field's type and visibility as they are. So `final SimpleIME` stays, with package access, and the constructor signature stays the same apart from the parameter name, so wherever the listeners are constructed nothing needs to change. I'm not touching `extraPanelPending`. It is a separate flag with its own comment, and the reset listener still clears it only on the open path. The comments in both listeners should still read correctly after the rename. The note in `PanelToggleClickListener` about rebuilding "only when the extra panel was open" mentions the old concept, so I'll check whether it still matches the new flag name.

The main risk is something I miss outside these files, such as a layout or another listener reading `extraPanelOpen` or `loadingBar`. The compiler will flag any reference I miss, since the old names stop existing. Reflection or string-based access would not be caught, so it is worth a quick search for the old names as text.

For tests, behaviour should be identical. A useful check drives the reset listener through close and open with `editorOpen` both true and false. It should confirm that `createKeyboard` and `setKeyboard` run only when the flag is true. It should also confirm that `extraPanelPending` is cleared on open and left alone on close, and that `setupVoiceInputView` is reached after `popupContainer` is emptied. A similar check on the speech toggle should confirm the renamed bar becomes visible and indeterminate when listening starts, and invisible and determinate when it stops.